The items sync source for an Exchange folder reads its results through members with meaningless short names: a count method, two bare fields for the "more changes" flag and the sync state, the change type and item on each change, and the folder name on the folder id. One local variable is even typed by an unclear dotted name. Nobody can tell from reading it which value goes where, so a mix-up could pass review unnoticed. Please make this class read in terms of the library's own named API, with sync behaviour exactly as it is now.

Today the source pulls the policy from `ewsConnection.syncPolicy` and marks itself primary when that policy's property set equals the folder id. On a data result it checks `itemChanges.a()` against 0. If the result is empty, it builds a `ChangesData` from `itemChanges.f`, a count of 0, `itemChanges.e` and three empty lists. Otherwise it logs the count and walks the collection. Each change's type comes from `change.a`, and ordinals 0, 1 and 2 put `change.b` or `change.b()` into the created, updated or deleted list. It then runs `splitExisting` and passes the summed list sizes as the count. `getSourceName` reads `this.folderId.h` and falls back to the raw id when that is null.

What needs fixing is readability. These names give no hint of their meaning, so a reader has to trust that `f` is the more-changes flag and `e` is the sync state, and not the other way round. The same opaque style appears in the neighbouring flagged-email task, with `l.a.a.b.d_2.g`, `PropertySet.g` and a collection-size helper. That task is moving to `StringUtils.isNotEmpty`, `PropertySet.IdOnly` and `CollectionsKt.collectionSizeOrDefault`, so this class should follow the same pattern. For each member I use the named accessor that the EWS types already expose: the change count, the more-changes flag, the sync state, the change type, the item and item id, and the folder's well-known name.

I could add local helper methods that wrap the cryptic members, but that only hides the problem and adds code. Calling the real accessors keeps the class thin and lets the compiler catch a wrong pairing. The connection member changes too: I read the policy through `accountProvider`. That is probably the connection's real name for the same `ItemFactory`, but I still need to check that it returns the same object that `syncPolicy` did. Otherwise the primary flag, and with it what `isInitialSync` reports, could change.

The mapping has to be exact. The first argument of `ChangesData` is the more-changes flag and the third is the sync state, in both the empty branch and the populated branch. In the loop, deletes use the item id accessor, not the item, because the old code called `b()` for deletes and read the field `b` for the others. A null change type, or an ordinal above 2, is still logged and dropped without being counted. The count is still computed after `splitExisting`, and that method only moves items between lists.

A test should feed a result with zero changes and confirm that the flag and sync state pass through unchanged with a count of 0. It should also feed one create, one update and one delete, and check that each lands in the right list, that the count is 3, and that the delete carries an `ItemId`. A change with a null type should leave the count unaffected. Finally, `getSourceName` should return the enum name when the folder has one, and the raw id when it does not.